Tapping WhatsApp on the contact screen has no test. It should open a WhatsApp send link for the number the server returns, with the country code in front. Otherwise a wrong or unprefixed number could reach users without anyone noticing.

Today the contact test only checks the stores list. After the second load it waits for four stores and checks that "Loja Cambuí" is among them. The social list in `contactListView` is never exercised, so nothing pins down what the WhatsApp entry opens. I'll reuse the same `ContactActivity`, reached through the stores list's context, and find the WhatsApp row by its icon. I'll check which resource the `imageBtn` drawable was created from (`ic_whatsapp`), using the Robolectric shadow. I won't use a fixed row index, because the order of social entries probably follows the server data and could shift.

After the click I read the started intent with `next(contact)` and assert its `dataString`. The expected value is the WhatsApp send link with phone 5511990000001. That is the server's number, probably stored without the country code, prefixed with 55. The exact string catches a missing prefix, a doubled prefix, or stray formatting characters. It's worth checking that the number handling behind it doesn't add 55 twice. I need the `ImageView` import here, and the `shadowOf` import still needs a look.